The entity adapters wrap each generated entity call in a try block with two catch clauses, one for AppException and one for InformationalException. Both clauses do the same thing: wrap the exception in AppRuntimeException. The AppException clause is probably redundant now, and it adds noise to every adapter method. Trim these handlers so only the needed catch remains and behaviour stays the same.

In SDCriterionEvaluationAdapter, both the read-by-evaluation-criterion-and-status method and searchByServiceDeliveryEvaluationAndStatus catch AppException and InformationalException separately. Each clause rethrows as AppRuntimeException. The many sibling adapters (WaitListEntryAdapter, CertificationAdapter, the payment-frequency adapters, the license adapters, and others) follow the same two-clause pattern. My inference is that the entity calls no longer declare AppException, or that InformationalException covers everything that can be thrown. If that holds, the AppException clause is dead or duplicated. The import also becomes unused once it goes. I still need to confirm the generated entity signatures before relying on this, because Java rejects a catch of a checked exception that the try body cannot throw. I am not merging the two into a multi-catch: keeping only the InformationalException clause is the smallest edit and keeps the existing style.

The same edit goes into every adapter with this shape, including ones I haven't opened yet. The main check is that everything compiles. A test should pin down that an InformationalException from the entity layer still comes out wrapped in AppRuntimeException. It should also confirm that the not-found read still returns null.